The all-themes screen in the travel feature marks the wrong themes as chosen. A cached theme code that appears inside a longer code also ticks the longer one. Reopening the fragment can also list themes twice. Only exact codes should be marked, and each theme should appear once.

Today, when the cached travelRouteScreenResponse has a non-null getZtlxjh(), the fragment appends that list to themes without clearing it. Any leftover contents of themes then sit alongside the new ones, which is probably why duplicates show up when the view is rebuilt. Clearing themes before addAll makes the list mirror the cached response.

The choice marking loops over themeChooses. It checks ztbhStr, a comma-separated list of selected codes, with a plain String.contains of hotTheme.getZtbh(). So any code that is a substring of another entry, or of the joined text, gets setChoose(true). I could split ztbhStr on commas and compare each entry. Wrapping both the list and the code in commas and then calling contains gives the same whole-entry match as a one-line fix, and I keep the existing else that sets false. A blank code inside the list could still match an empty entry, so that case needs a check. Tests should confirm that a short code inside a longer code stays unselected, that entries at the first and last position match, and that loading twice does not duplicate themes.